In the voice detail screen, the playback progress fields are named lastSeekPosition and maxSeekPercent. They actually hold the current playback position and the buffer percentage from the progress broadcast. The misleading names make the progress bar and seek logic hard to read and easy to misuse. They should be renamed to say what they hold.

The progress receiver copies the broadcast's "progress" extra into lastSeekPosition and its "buffer" extra into maxSeekPercent. Then it sends message 265. The handler uses lastSeekPosition as the seek bar's progress and in the current-time label. It uses maxSeekPercent to compute the secondary (buffered) progress. In the activity, maxSeekPercent is the upper bound compared against when a seek is attempted. Neither field records a seek: one is where playback is now, the other is how much is buffered. I'm renaming them to currentPosition and bufferPercent. I'm not adding new fields, because the values and the flow are already correct and only the names mislead.

This is a pure rename, so nothing behaves differently. The int overflow noted in the secondary-progress comment stays as it is. Every reference has to move together: the field declarations in the activity, the seek check there, the receiver's assignments and this handler. I should also check the project for any other users of the old names. A compile is the main check. An existing progress test, if there is one, should still pass unchanged.